Rotating the device while a listener has a bottom sheet open dismisses that sheet. This happens with the sheet for editing an audio's name on the create screen and with the more-actions sheet on a saved episode. Whatever the listener was doing is lost and they have to open the sheet again. After a configuration change, the sheet that was open should still be there, attached to the recreated dashboard screen. There should also be tests that guard this for both sheets.

Today the listener dashboard opens these sheets from the create screen and the saved-episodes list. Nothing in the tests covers what happens to them when the activity is recreated. They probably do not come back because of how each sheet is built or shown. One possible cause is a constructor that takes callbacks or data the system cannot restore. Another is showing the sheet through a fragment manager other than the screen's child fragment manager. Another is code in the host that dismisses the sheet, or never re-registers it, during recreation. I still need to check which it is for the edit-audio-name sheet and the more-actions sheet. The fix belongs in those sheet classes and their callers, not in the tests.

In Robolectric, calling recreate() on the activity produces a new activity instance. The reference the test already holds points at the old activity, which is destroyed, so asserting against it would prove nothing. I reach the new instance through the shadow's private "controller" field using ReflectionHelpers, and call get() on that ActivityController<ListenerDashboardActivity>.

Each test opens its sheet, rotates, idles the looper, and then waits for the fragment with the expected tag in again.screen.childFragmentManager to report isAdded. The tags are "edit_audio_name_bottom_dialog_fragment" and "more_actions_bottom_dialog_fragment". The check has to run against the recreated screen's child manager, because a sheet that reattaches to the old activity or to the activity-level manager should not pass. The test uses waitFor or until because restoring the fragment can take more than one frame.